The welvoro hit-type transaction names its payload field `welvoroHitType` in code, yet it goes over the wire as element 4, named "value". The picked-up-ball transaction has the same kind of mismatch. Transactions should read consistently as `value`, matching the serialized name, so the model and its wire format don't drift apart.

Right now the serializer for the welvoro hit-type transaction encodes element 4 from `transaction.welvoroHitType`, and a comment has to explain that this field goes out under the name "value". The picked-up-ball serializer reads `transaction.pickedUp` for its optional element 5. It skips that element while the value is still its default of true, unless the `f` check on the descriptor forces it. The cause is only naming: the model fields don't match the serial names. So I'm renaming the fields on the transaction classes to `value`, not adding more explanatory comments. Every serializer then reads `transaction.value`.

The wire format must not change. Element indices, serializers[4], and the default-skip condition (`f(...) || !value`) all stay as they are. Other places that read these fields, such as deserializers, constructors and callers, probably need the same rename, and I still need to check them. A test should round-trip both transactions and confirm the encoded element names and indices are unchanged. It should also confirm that pickedUp=true is still omitted unless encoding of defaults is forced.